Calling unTrack() on the click tracker does not stop click logging, because the wrapped listeners stay installed and keep reporting clicks. A later track() then wraps the listeners a second time, so every click is logged twice. I want unTrack() to silence logging, and track() after unTrack() to resume logging once per click.

Right now unTrack() only sets isTracking to false. The wrappers that onClickManager.track() installs stay on the views, and onClick() logs without ever checking the flag, so clicks keep being logged. Because isTracking is false again, the next track() passes its guard and calls onClickManager.track() once more. That probably wraps the already-wrapped listeners and produces duplicate logs. Tearing the wrappers down in unTrack() would need an unwrap path in OnClickListenerManager, and that would still need a look. It is simpler to keep the wrappers installed and have them go quiet.

So onClick() returns early when isTracking is false. A separate isWrapped flag records that the manager has already wrapped once, and track() skips the wrapping on later calls. I also update the unTrack() comment to say the wrappers are reused. A test should run track, unTrack, click and check that nothing is logged. It should then run track and click and check for exactly one log entry per click.